When loading the JS bridge into a WebView, the waiting coroutine is resumed only if the bridge had to be injected. When the page already has the bridge, the callback reports true and the caller is never resumed, so it hangs. The caller should get the WebView back in both cases, because the bridge is usable either way.

Right now `JsBridgeLoadCallback.onReceiveValue` casts the result to a Boolean, logs it, and resumes `continuation` with `webView` only when the value is false. A false value means the bridge was injected just now. A true value means the page already had it, and in that case nothing resumes the continuation. Whatever suspended on it probably waits until it is cancelled or times out, even though the bridge is ready. I'll drop the Boolean condition and always take the resume path.

I'm keeping the existing `isActive` guard and the warning that logs `isCancelled`/`isCompleted`, so a continuation that is already done still won't be resumed twice. I'll rewrite the comment to say that both true and false mean the bridge is ready. The value is still cast and logged, but it no longer has to be non-null, because the string concatenation works with null. A test should check that the continuation resumes with the WebView for both true and false. It should also check that an inactive continuation is not resumed and only logs the warning.